Taps on embedded videos in the custom web view are misdetected on devices whose display density is not a whole number, such as 1.5 or 2.75. The touch position is converted to page coordinates incorrectly, so taps miss or hit the wrong video rectangle. Tap detection should be accurate at every density.

Right now webViewClicked casts the display density to an int before dividing. On a 1.5 device it divides by 1, and on 2.75 by 2, so the x and y it tests against mEmbedVideos are scaled wrong and the hit tests drift. A density below 1, like 0.75, truncates to 0, and the integer division by zero would probably throw. The existing comment already describes this skew.

I'll keep density as a float and divide the scrolled event position by it before casting to int. That way the truncation happens once, on the final dp value, instead of on the divisor. Rounding the divisor would still be wrong for fractional densities, so that isn't a fix. A test should mock densities of 0.75, 1.5 and 2.75 and check that a tap just inside and just outside a video rect is classified correctly. The rect values in mEmbedVideos probably need a look to confirm they are in the same dp space.